When a user leaves the book city tab for the bookshelf and comes straight back, the book recommendation that the book city offers after a stretch of viewing no longer behaves as it should. Returning to the tab at once should neither lose the recommendation nor bring it early. It should still appear once the viewing time has passed.

The book city page starts counting viewing time when it is shown and pops a BookRecommendDialog once that time is up. Leaving the tab probably stops or cancels that countdown, and showing the page again is meant to start it afresh. My guess is that when the hide and the re-show come back to back, the page's state goes wrong. The old pending countdown may still be alive, or a guard may think the countdown is already running and skip starting a new one. Either way the dialog comes too early or not at all. I still need to read the book city view's show and hide handling to confirm which it is. I want the fix there, in one timer that is cancelled on hide and restarted on show, rather than special-casing a fast tab switch in the main activity.

The test goes in TabsTest and uses the idle helper from PayScreens. It opens the book city, taps the bookshelf tab and then the book city tab at once, and lets the app settle for a second. It then checks that no BookRecommendDialog is the latest dialog after another 20 seconds, and that one is after 12 more. That pins both sides: the recommendation must not fire early, and it must still come once the viewing time is over.